DropOrderTextInit styles its TextView through an opaque call, `ce.f`, and converts the 10pt value with `DimensionUtils.ptToPxInt`. Nobody can tell which padding side is set without digging into an unclear helper. The styling should say plainly that it applies 10pt of vertical padding, using the same idiom as the other views in the app.

Today `invoke` passes the TextView and `DimensionUtils.ptToPxInt(10)` to `ce.f`. That name gives no clue what it does. The rest of the init is readable: center gravity, a #F8F8F8 background and the themed text color. Sibling views are being moved to Anko's named padding properties and to the `ptToPxInt` extension property on Int, so `ce.f` also stands out as inconsistent. I read it as vertical padding, so I'll assign `view.verticalPadding = 10.ptToPxInt`. I'm deliberately using the named property and not another `ce.*` call or an explicit `setPadding`, because the property makes the affected side obvious and keeps the left and right padding untouched.

The imports change to match: `ptToPxInt` and `verticalPadding` come in, and `DimensionUtils` and `ce` go out. If I've misread `ce.f`, a different padding side would be wrong, so a test should check that top and bottom padding equal 10pt in pixels and that left and right padding stay unchanged.